Several Robolectric test classes each reset GlobalConfig.characters and GlobalConfig.keyboardInfoList before every test. Some of them also keep identical private helpers for fetching a bound RecyclerView item or tapping one. A test that forgets the reset can inherit lists cached in memory by an earlier test and fail or pass for the wrong reason. Every app test should start without those cached lists, and the shared list helpers should exist once for all tests.

Right now CustomPersonaTest and PersonaTest each have a @Before forgetCachedLists that nulls GlobalConfig.characters and keyboardInfoList, since statics outlive the Application between tests. KeyboardFeaturesTest, ScreenShotReplyTest and two IntimacyGuideTest cases null one of them by hand. Whether a test starts clean therefore depends on each author remembering to do it. I want AppTest's per-test setup to clear both fields, next to MMKVUtil.clearAll and the activity-stack clear, so every subclass, including KeyboardTest ones, gets a fresh-install state. The per-class resets then become redundant and can go, along with the now-unused org.junit.Before imports.

The item(list, position) helper is copied in CustomPersonaTest, PersonaTest and CourseTest. It waits for findViewHolderForAdapterPosition to return an itemView, so I move it to AppTest as a public function. The touch-dispatching tap(list, index) lives in KeyboardFeaturesTest and ScreenShotReplyTest and goes to KeyboardTest, because only keyboard tests use it. Once the private copies are gone, their RecyclerView, MotionEvent and SystemClock imports go too. Each suite should still pass unchanged, especially the IntimacyGuideTest guides, which rely on the lists being null at start.